Some local names in RequestsFragment describe nothing, and one is wrong. In the single-item fallback, the subject and IAL claims and their rows are named `name`, `ial`, `fun1` and `fun2`. The placeholder row for a requested item the device cannot supply is called `claim`, even though it is an ApproveDenyItem whose claim is null. These names make the approve/deny list logic harder to read and easy to misread. The local names should say what each value holds, and behaviour must stay exactly the same.

When initialData has exactly one entry, the fragment builds two Eidme.Claim objects, one of type SUBJECT and one of type IDENTITY_ASSURANCE_LEVEL_ACHIEVED, each with its friendly name from ClaimUtils. It wraps each in a mandatory SINGLE_VALUE ApproveDenyItem and appends both to requestedData2. The locals are `name` and `ial` for the claims and `fun1` and `fun2` for the items. `name` is the worst of these, since it reads like a string and not like a subject claim. Further down, the missing-data branch builds an ApproveDenyItem with itemClaim = null and calls it `claim`. It then adds it to approveDenyItemsList when isMandatory is true and to sepItemsList otherwise. Calling an item with no claim `claim` invites confusion with the real claims nearby.

I will rename the locals so each name states its role: subjectClaim and ialClaim for the claims, subjectItem and ialItem for their rows, and missingItem for the placeholder. I am keeping the structure as it is, so the order passed to listOf and the add calls in each branch do not change. Folding the builders inline would be shorter, but separate, clearly named values read better next to the existing comments. The same kind of local renaming is being done in the other fragments, so this keeps the style consistent.

Nothing outside these blocks refers to these locals, so no other code needs to change. The only risk is a rename I miss, and the compiler will catch that. A test should confirm that a single-entry request still produces the subject row before the IAL row, both mandatory. It should also confirm that a missing item still goes to the mandatory list or the separate list according to isMandatory.